When a user saves the actual cost and mileage of a past service job, the job's date gets changed to the moment of saving, and its notes are overwritten with the comment. Saving actuals should keep the service's real date and leave its notes alone.

Right now PortalApiClient.updateServiceJobActuals takes a comment and passes it to RestClientCore. That method builds the UpdateActuals body. It sets ActualDate to DateTime.now() formatted with DATE_FORMAT, and it sets Notes to the comment. So every save stamps the current time over the job's real date and writes the comment into Notes, even when the comment is probably empty or unrelated. I'll swap the comment parameter for an actualDate string that the caller supplies. I'll send that string as ActualDate and stop sending Notes. DATE_FORMAT then has no other use and can go. I could keep the comment and just drop Notes, but the date problem would still be there.

Callers of updateServiceJobActuals now need to pass the job's existing date string in place of a comment. I still need to check each call site to be sure it has that value and the right format. A test should hold a past job, save its cost, and confirm two things: Service history still shows the same date, and the stub's ServiceJobs item has no Notes property.